The shared view toolkit and the utility helpers behind our login screens have been reworked. The password login layout still calls them the old way and no longer compiles. Callbacks and titles are set through setter methods, dp values are fetched through a view, the layout helpers expect the child view passed in again, and password and phone encryption are called as functions. Please bring this layout onto the current toolkit API, as the set-password, reset-password and update-password screens have been. The screen must look and behave exactly as it does now.

Today PasswordLoginLayout builds an action bar, a phone input, a password input, a "forgot password" link, a login button and an "other login" button. It uses the older toolkit style. It calls setTitle and setOnInput, converts sizes with getDp on some view, and uses getEncryptPassword() on the password text. It reads the stored phone via UserRepository.getEncryptPhoneLocal(). In onLayout every helper gets the view twice, as in layout(view, startToStartOf(view, this), topToBottomOf(view, anchor)). The toolkit now exposes these as Kotlin properties and receiver-style extensions. The sibling screens already use onInput = { }, title =, 16.dp, encryptPassword as a property and setPreText(...). This file has to match them or the module will not build.

Not everything moves from functions to properties. On the password input, preText goes from a property to setPreText(...), as UpdatePasswordGroup and ResetPasswordLayout already call it. On the phone input, isInputEnabled goes from a property to isInputEnabled() and setInputEnabled(false). So I follow whatever the reworked widgets actually expose for each member, not one mechanical rule. The stored phone becomes UserRepository.encryptPhoneLocal, and the password conversion becomes getMatchInput.encryptPassword. I still need to confirm the repository member in its own file. The .dp extension on Int probably comes from the custom layout base or a shared extension, since the sibling layouts use it without an extra import. I'll check that it resolves here too, including inside the also-blocks.

In onLayout I rewrite each placement in receiver form, for example phoneGroup.layout(phoneGroup.startToStartOf(this), phoneGroup.topToBottomOf(actionBar)). I keep the same anchors: the action bar at the top start, the two inputs stacked below it, and the forgot link end-aligned to the password group. The login button goes under the forgot link, and the other-login button is centred horizontally against the bottom of the layout. Before, some calls went through the child's layout(...) and others through the parent's. I need to make sure the new single-receiver layout places the child in this parent's coordinates, the same as before.

Behaviour must not drift. The phone group's keyboard listener still sets a 20dp top margin when input.bottom > 0, and 40dp otherwise. The base margins stay at 40, 16, 16 and 28 dp, and the button stays at 50dp high with 16/25/16 margins. The onInput lambdas still reference loginButton before it is declared. That works only because input arrives after construction, and it stays that way. I should check that onInput as a property is not invoked while it is being assigned. preLogin still uses the stored encrypted phone when the field is locked. It calls the login handler only when both values are non-null and non-empty, and otherwise does nothing. setUserAccount still only locks the field for a non-empty account and never re-enables it.

The other screens that use these widgets and getEncryptPassword must move in the same sweep, since the old names are gone. The set-password, reset-password and update-password layouts already have. Any other callers need a project-wide search. The comment in UpdatePasswordGroup still mentions getEncryptPassword, but it is harmless.

A test should first pin down that the module compiles. Beyond that, a layout test should check that each child's position matches the old stacking. It should check that the phone margin toggles between 20dp and 40dp with the keyboard inset. It should check that the login button enables through the onInput callbacks. It should check that login is called with the stored phone after setUserAccount with a non-empty account. And it should check that login is not called when either encrypted value is empty.